The ranking screen, and the other main tabs, can crash when a server answer arrives after the user has already left the screen. Callbacks still try to fill a view that no longer exists, and the generic error toast reads fragment resources, which fail once the fragment is detached. Late answers should be quietly dropped, and the error toast should still appear. There is a second bug: after a filter returns no rankings, a later filter that does return rankings leaves the list hidden. The list should show again whenever there are rows.

Each getRanking callback in RankingFragment uses binding right away, starting with hiding rankingLoader. That covers the initial load and the two filter requests built in the country and arena handlers. The property probably goes through _binding with a non-null assertion, so an answer that arrives after onDestroyView throws. Volley delivers on the main thread whenever the response comes, so leaving the tab during a slow request is enough to trigger it. I could cancel requests in onDestroyView, but NetworkManager owns the queue and the requests carry no tags I can rely on. The simpler fix is to shadow binding at the top of each lambda with _binding ?: return@MakeRequest. If the view is gone, nothing below can run. The same pattern goes into the Arenas, Profile and Gamelist callbacks so all tabs behave alike.

The filter handlers disable all three filter buttons while a request is in flight. Their comment says every exit path re-enables them. The new early return does not, and it doesn't need to: the buttons belong to the destroyed view, and a recreated view gets fresh, enabled ones. I'll reword the comment so it only claims this for exit paths that still have the view. A future return placed after the guard must still re-enable the buttons.

nonBreakingGenericFailNoUI calls resources.getString. That property throws when the fragment is not attached. Error paths can run after detachment too, for example on a failed late answer before the guard existed, or through some other caller. Since the toast already goes through App.baseActivity, I'll take the string from that activity instead. The other fragments' helpers get the same treatment using App.instance. The KDoc should then say the toast also shows after detachment.

Separately, when filteredRankings is empty, the code hides rankingListView and shows txtNoRanking. But the non-empty branch only sets the adapter and hides txtNoRanking, so after one empty result the list stays invisible for good. The non-empty branch should set the list back to VISIBLE.

A test should hold answers back until the main screen is closed, then release them and check that nothing crashes and that every queued request finishes. Ideally it also checks that switching from an empty filter to one with rows makes the list visible again.